On the transaction result screen, the action bound to tag 3 closes the screen when it should refund the duplicate payment, and any unrecognised tag refunds instead of just closing. Users can trigger an unintended refund, or fail to get the one they asked for. Tag 3 should refund, and the fallback should close.

TransactionResultLambda is a single producer class that several call sites share, and each picks its behaviour by tag. Today tag 3 sends CloseClicked to the view model and the else branch sends RefundClicked. The class doc even describes that fallback as "refunds the duplicate payment". The problem is that a refund, which moves money, is the default for any tag outside 0 to 3, while the refund call site, probably the one wired to tag 3, only dismisses the screen. I am swapping the two actions so tag 3 sends RefundClicked and the else branch sends CloseClicked. I am also updating the doc comment so it says unknown tags close the result screen.

Closing is the harmless default. A stray or future tag should never start a refund. I am leaving tags 0 to 2 as they are. I still need to check each call site that builds this lambda with tag 3 and make sure it is the refund button and not a close button that relied on the old mapping. A test should confirm that tag 3 dispatches RefundClicked, and that an out-of-range tag such as 4 or -1 dispatches CloseClicked.